The lifeline has no single place that says how many pixels one minute takes, how tall the current-time slot is, or where the timeline rule sits. Rows, sleep rows and the list need to agree on this geometry at every screen density.

LifelineUtils currently handles time and date formatting, for example delegating to TimeZoneUtils.formatForTimezone, but it exposes no lifeline geometry. Callers that need a scale or the rule position probably each work it out on their own, which invites drift between views. I want one set of density-aware values. One minute is 2 dp, and the current-time slot is 60 dp, which is half an hour at that scale. Both come from ArmstrongApplication.getInstance().getResources().getDisplayMetrics().density. The rule offset from the right edge comes from the dimension R.dimen.au, whose name is unclear, and the rule top is 0.

I keep getScale as a separate name for the sleep rows but return getPixelsPerMinute from it, so the two can never diverge. Putting this in the existing singleton avoids passing a Context around. The trade-off is that it depends on the application instance existing. Callers still need to be switched over, and that needs a look.

A test should pin down these values at density 2: 4 px per minute, a 120 px slot, a scale equal to pixels per minute, and a rule top of 0.